The four-argument `Quarobex.init` has a misleading fourth parameter. It is named and documented as an optional write key, but its value is never used as a key. It is lowercased and stored as the space-separated tag list, such as "b:release", that decides which keys apply. The type behind the public `Quarobex.keyConfig` field describes itself as locale handling, and some parameters are named `str` or `arg0`/`arg1`. As a result, integrators may pass a real write key where tags belong. The names and documentation should say plainly what each value means, and behaviour should stay the same.

Today `init(context, impl, readApiKey, writeApiKey)` lowercases the read key and hands it to `keyConfig.setLocale`, but only while `isLocaleSet()` is false. It then turns a null `writeApiKey` into an empty string, lowercases it, and hands it to `setLocales`, but only while `isLocalesSet()` is false. Those stored "locales" are the values `matchesLocales` compares against space-separated requests. The existing test pins this down with "b:release  flavor". The download task sends `getLocale()` as the bearer value. So the object holds a read key and a set of tags, and the fourth argument is that tag string. Nothing about it is a write key or a locale.

The root problem is naming. A caller reading the Javadoc "Optional second key" would pass a write key, and that key would silently become a tag list, so keys requiring tags might go missing. I could add a real write-key parameter and a separate tags parameter. Nothing in the code consumes a write key, though, and a five-argument overload would only spread the confusion. Renaming to match actual use is the honest fix. I'll rename the config type to `KeyConfig` with `setReadKey`/`isReadKeySet`/`getReadKey` and `setTags`/`isTagsSet`/`matchesTags`, rename the init parameter to `tags`, and document the format ("b:release") and the rule that keys needing other tags are left out.

Behaviour must not move. Every validation check still runs before any state change. Null tags still become empty before `toLowerCase`, and first-set-wins still applies to both values, so a repeated init fills only what is unset. Matching keeps its rules: a blank request matches, a multi-token request needs every token present, and a single token needs an exact entry. `setTags` collapses double spaces only once before splitting, so runs of three or more spaces still produce empty tokens. That is the existing behaviour, and I'm not changing it here.

While I'm in the file, `onServiceConnected(arg0, arg1)` and `onServiceDisconnected(arg0)` become `name` and `service`. That fixes only readability; the messenger is still built from the binder. The `str` parameter of `translatePreferences` is passed straight to `PreferenceTranslator.translate`. Judging by the call path, it is the key of the preference to start from, or null for the whole group, so I'll rename it to `preferenceKey` and document it that way. I should confirm that reading in the translator before committing to the wording.

The rename ripples outward. `AbstractQuarobexImpl` exposes a public field, `setKeyConfig`, and `getKeyConfig` typed on the old class. The abstract `translateSpecificPreferences` and the AndroidX `QuarobexImpl` override carry the `str` parameter. `StringsDownloadTask` reads the key through its task params, so its local variable and the `getLocale()` call need updating; I'll also move its header names and etag strings onto constants while there. The tests import the old type. Because `Quarobex.keyConfig` is a public static field, any integrator code that names its type will need a one-line update. That is probably acceptable, but it belongs in the release notes.

The test should pin the tag semantics under the new names. After `setTags("b:release  flavor")`, matching " ", "b:release", and "flavor b:release" must succeed, while "b:release b:debug" and "b:debug" must fail. The existing `LocaleDefinition.buildKey` assertions should stay alongside. A small additional check is worth adding: a second `init` call with different values must not replace the read key or tags that the first call set.